The notification center screen doesn't match how the other activities now get their dependencies. It also calls an unclear back-dispatcher method, `l()`, to handle the toolbar home button. It should use the shared component accessor with a screen-specific injection entry point and the standard back-press call, so the code builds against the current component and reads clearly.

Right now `onCreate` calls `applicationComponent(applicationContext).inject(this)` before setting `supportFragmentManager.fragmentFactory`. Most of the sibling activities are moving to the no-argument `applicationComponent()` with a named method per screen, such as `injectAbout` and `injectStories`. So this activity should call `injectNotificationCenter(this)`. I'll need to check that this method exists on the component and that the `applicationComponent` import resolves to the `app.di` package, as in the other files. The injection still has to run before the factory is read, because `fragmentFactory` is a lateinit property and reading it earlier throws.

In `onOptionsItemSelected`, the home item calls `onBackPressedDispatcher.l()`. The name says nothing, and the comment admits that. The intended call is `onBackPressed()`, which routes the toolbar home button through the same back handling as the system back button. The method still returns true for home and defers to super for everything else. A test should check two things. First, the injected factory is installed before fragment restoration. Second, selecting `android.R.id.home` triggers back dispatch and returns true.